Sharing from pages or Flutter does nothing useful today: every share to WeChat, QQ or Weibo reports failure, because no platform SDK is reached. Shares should go to the SDK that handles the requested target, and its real success or failure should come back to the caller.

Right now ShareModel carries shareType and contentType as raw strings copied straight from the incoming map. ShareActionCallback can't route on them, so it always fails with UnsupportedOperationException. To route a share to a registered SDK I need each share target tied to the platform name SdkRegistry uses. So the model fields become typed enums: ShareType carries both the wire value, like "weiXinFriend", and the platform, like "WeChat". I prefer this over a string-to-platform map inside SdkRegistry, which would scatter the knowledge. The WeChat component already imports ab.ShareType and ab.ContentType, so those imports must move to the platform package.

On edge cases, an unrecognised share type becomes Unknown with a null platform, which SdkRegistry reports as a failure. An unrecognised content type falls back to Web. ShareModelTask has to parse values with fromValue. A test should check that lookup works by value and by name, that the fallbacks apply, and that an unknown target calls the callback with false.